Several kinds in MultiStepSuspendLambda2 refer to names the project does not define: the alarm-scheduling kind, the crop-preview load (kind 10) and the shared-flow forwarding (kind 20). The class should build against the types the app actually has. Each kind's behaviour, as its comments describe it, should stay the same.

Kind 10 casts its captured value to ImageHolder and decodes through CropPreviewLoader.load. Kind 20 casts its argument to ValueSink. I expect none of these resolve. The crop-preview side is now a holder whose state is a MutableStateFlow of PreviewState, plus an object whose load decodes a PhotoEntry's bytes, or returns null when they are no picture. I point kind 10 at those. The alarm kind maps state.oshis with it.id. The list's element type probably isn't statically an OshiProfile, so I cast each element to OshiProfile before reading id.

For kind 20, I could declare another one-method sink type. The body only calls accept on each emitted value, though, so java.util.function.Consumer<Any?> already fits and needs nothing new. The behaviour must hold. A selected mainId schedules only that id, and no oshis schedules an empty list. A null image still resets the preview to an empty PreviewState instead of keeping the old one. Tests should check three things. Kind 10 leaves an empty state when the bytes fail to decode. Kind 20 forwards every emission to the consumer. The alarm ids come out right with and without a selection.